The category screens (wishes, love, days, thank-you, entity) and the image adapter keep their bundled thumbnail paths in a field called magazineAssetData. The name has nothing to do with magazines and hides what the array holds. Rename it across these classes so the name says what the field is. Behaviour must not change.

In FourthCatWishes, getAssetPhotoArtName fills the array from getAssets().list("wishes_thumb"). It rewrites each entry in place with the "wishes_thumb/" prefix and adds a FrameModel pointing at "file:///android_asset/" plus that path. The click handler then checks position < magazineAssetData.length to decide between sending "fromAsset", the position and the category, or sending the frame's parent directory. So the array holds folder-prefixed thumbnail paths, and its length is the boundary between asset entries and any others in frameList. The name "magazine" describes neither. assetThumbPaths states both the content and its origin, so I'll use that.

This is a pure rename. The IOException handling, the in-place prefixing and the comparison stay exactly as they are. If list() throws, the array stays null and the loop throws a NullPointerException. That is an existing behaviour I'm not addressing here. The same field appears in FirstCatLove, SecondCatDays, FifthCatThankYou, ThirdCatEntity and HNYImageAdapter, so all of them get the new name, including the ThirdCatEntity comment that mentions it. Any other references elsewhere in the project probably need a quick search too. A useful test is that tapping an asset cell still sends fromAsset, position and cat, and a later cell still sends its parent directory.